The accessor that the application object uses to hand out the logged-in user is called getUser_2, and nothing in that name says what it returns. Every call site should read the session user through a name that says plainly it is the current user. Behaviour must not change.

Today DeviceEditActivity reads the user id from application.getUser_2() in two places. One is initHouseList, which asks user.php for housedevices. The other is the device save, which posts type, name, mode, userid and houseid to device.php. The same accessor is used in many other activities and in DevicesTest. CtrlActivity also null-checks it and serializes the user into saved state. The name is unclear, so I give the accessor on the application class a descriptive name, getCurrentUser, and update every caller in the same pass.

I prefer a straight rename over adding a wrapper next to the old method. A wrapper would leave two names for one thing. The rename is purely mechanical. Both call sites here still dereference without a null check, as before. The comment in ChangePswActivity about a null return has to mention the new name. I still need to look over the files not in front of me for any leftover getUser_2 references, so the build compiles. DevicesTest also needs the new name, and it should keep passing unchanged.